The notecard tests leave two behaviours unchecked. First, a free user's settings, such as the font size, should be kept across closing and reopening the settings screen, and a reset from the settings list should put them back to their defaults. Second, splitting a card from its second letter should keep the single first letter as a card of its own. Both need pinning down so that later changes cannot quietly break them.

The settings test currently stops at the paid timer setting. It checks that tapping it opens MainSubscriptionActivity and leaves the switch unchecked. Nothing checks that a free setting is actually saved, or that a reset clears it. I'll extend that test.

It picks index 2 in the notecardSettings_spinner_fontSizes spinner, closes settings and reopens them, then expects "12pt". After that it taps scriptSettings_tv_reset on the last row of notecardSettings_rv_settings, confirms, and reopens. The spinner should then be back on the default. I record that default before changing anything rather than hard-coding a value, so the test doesn't depend on which size is the default. Reopening between steps matters. Otherwise I would only be reading the spinner's in-memory state, not what was stored. Using the last row assumes the unpaid settings' row is the final item in the adapter. That is probably how the list is built, but I still need to check it.

For splitting, the existing cases cut "Alpha one" into "Alpha" and "one". The edge I care about is a selection that starts at offset 1 and ends at 5 in "Alpha". That leaves a one-character leading piece, which could easily be dropped or merged back into the next card. The assertion expects "A", "lpha", "one", "Beta" in order. The later back-press check still expects the lose-split dialog.